Tapping a theme preview on the theme picker screen is handled by a separate Java click listener, but that listener cannot reach the picker fragment's state. It cannot get at the haptics helper, the settings store, the currently and previously selected previews, the direction flag, the slider spring, or the result-publishing logic, so the click path does not build or work. The listener should be able to drive the selection from outside the fragment. Each tap should give haptic feedback, move the slider alternately to 100 and 0, and record that the user changed the theme, as the fragment intends.

Right now `ThemePickerFragment` keeps all its selection state private: `themeStyler`, `eventLogger`, `previousTheme`, `reversed`, `sliderController`, the two `lateinit` preview fields, `getSelectedTheme()` and `publishResult()`. The preview click handling lives in a Java `DialogActionClickListener`. It reads and writes these members as plain fields. It flips `reversed` with direct assignment, reads `selectedThemeView` and calls into `sliderController` and `eventLogger`. None of that can compile against private Kotlin properties, which Java only sees through private backing fields.

The least invasive fix is to make the Kotlin side match how the listener already accesses things, not to rewrite the listener to use getters and setters. For the ordinary `val` and `var` properties I add `@JvmField` so Java sees real public fields. The `lateinit` properties cannot take `@JvmField`, but a non-private `lateinit` already exposes its backing field with the property's visibility, so dropping `private` is enough. `getSelectedTheme()` and `publishResult()` become non-private, probably because the listener or another caller needs them; I still need to check who calls `publishResult`. The class stays `internal`, so Kotlin callers outside the module still cannot reach these members. `input`, `themeColors`, `progress` and `screenTheme` stay private because the listener does not touch them.

The listener itself also needs fixing. It must call the actual member names on these types: `performHaptic` on the haptics controller, `animateToFinalPosition` on the spring animation, and `setBoolean` on the settings store. One edge case stays the same. Reading `selectedThemeView` before it is assigned still throws the uninitialized-property error, and the listener's null check keeps that path. A test should click a preview twice and check three things. The haptic fires each time. `reversed` toggles and the slider targets 100, then 0. `KEY_THEMES_CHANGED_BY_USER` is stored as true. It should also check that `publishResult` sets the activity's `selectedTheme` and `previousTheme`.